When a person's employment is modified through the Person facade, the employer's reference number is not carried into the employment update. The employment names its employer by that number, so it should be set from the chosen employer every time an employment is modified.

In the modify path, the code copies versionNo, employerName and caseID from details.employmentDetails into employmentDetails, then calls maintainPersonEmploymentObj.modifyEmployment. The employer's alternate ID is never filled in, yet the employment identifies its employer by that reference number. The facade details carry employerConcernRoleID. I fix this by reading the employer's ConcernRole through ConcernRoleFactory with a ConcernRoleKey built from that ID, and setting employerAlternateID from primaryAlternateID before the modify call. The alternative is to trust whatever alternate ID the caller supplies. I reject that, because the concern role ID is the one the caller actually chooses and the stored reference number is what must match it.

The read fails with an AppException if the employer ID is missing or unknown. That seems acceptable here. The create path probably needs the same look. A test should end an existing employment through modifyEmployment and confirm that the call works with a registered employer, and that a toDate before fromDate is still rejected.